The category list fragments, including HomeFurnishingFragment, use one-letter local names: s for the category array, l for the tapped row and f for the fragment to open. These names say nothing about what the values hold, which makes the click handlers harder to read and review. Give these locals descriptive names. Behaviour, display order and which taps open sub-lists should not change.

In HomeFurnishingFragment the array of display strings is called s and is passed to an ArrayAdapter. The click listener casts the row view to a TextView named l, reads its text as the category, and declares a Fragment f as null. The switch on category has no cases, so f stays null and every tap reaches listener.chooseCategory(category). I rename s to categories, l to textView and f to fragment. I also update the comment that refers to f so it still names a real variable. I am only renaming, and not folding the empty switch away. The sibling fragment has real cases for "Clothing" and "Footwear" that assign the fragment, so keeping the same shape here keeps the classes alike and leaves room for sub-lists later.

The same renames go into the sibling fragment with the Clothing and Footwear cases, and into ElectronicsFragment, where s is passed to showCategories. That way the three files read the same way. None of the names leave their methods, so nothing outside has to change. Behaviour stays exactly the same. A test should check that tapping any home-furnishing row still calls chooseCategory with the row's text and never calls showFragment. In the sibling, "Clothing" and "Footwear" should still open their fragments.